The list helper class in app.chart is named ListUtils2. The "2" suffix is unclear, and it makes every call site across the writer, chart, font and layout code harder to read. Rename it to ListUtils everywhere, and leave the behavior of each call unchanged.

ListCollection imports app.chart.ListUtils2 and calls its add method in three places: addPictureBullet (or whatever returns the result for the picture-bullet shape), addDefinition, and the method that appends to lists and records the index in listIdMap. Many other classes do the same. They call add, append, addItem, indexOf and toList on ListUtils2, sometimes through the fully qualified app.chart.ListUtils2 name. The helper's name is probably the only problem, since nothing in the call sites suggests the semantics should change.

This is a pure rename. I'll change the import, and every qualified reference, to app.chart.ListUtils. I'm not keeping a ListUtils2 alias, because that would leave two names for the same thing. Before I do, I need to check that no other ListUtils already exists in app.chart and that nothing else clashes with the new name. Every file that uses the helper has to change at once, or the build breaks. The existing tests, for example on ListCollection's listIdMap bookkeeping, should pass unchanged. Compiling cleanly is the real check.